Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 21. A reader has to know which release each number means. The checks should name the release they target, so that intent is clear and reviews are easier. Behaviour must not change.

In the onJsAlert handler of WebviewActivity, the dialog builder picks the two-argument AlertDialog.Builder constructor with THEME_HOLO_DARK when SDK_INT is at least 11, and the plain constructor otherwise. The comment explains that the themed constructor arrived in API 11, but the literal 11 does not say so on its own. Replacing it with Build.VERSION_CODES.HONEYCOMB gives the same value and the same >= comparison, so the branch behaves exactly as before. It just reads as "Honeycomb or later" and lines up with the wording lint uses.

The same swap belongs everywhere a raw level appears: 19 becomes KITKAT, 21 LOLLIPOP, 16 JELLY_BEAN, 24 N, and the @TargetApi(9) annotations take GINGERBREAD. In files that do not yet import android.os.Build, I need to add the import. I have to keep each comparison operator unchanged, because a > 19 check must become > KITKAT and not >= LOLLIPOP. The values do not match, because API 20 (KITKAT_WATCH) passes > KITKAT but fails >= LOLLIPOP, so the form should mirror the original. A compile and a quick smoke test of the alert dialog are enough. No logic moves.